The switch-app use-time condition view holder no longer builds. It still treats the capsule view as the old CapsuleTextView, but getCapsuleView now hands back the V2 capsule view. The condition row should render again: condition name, app capsule, the "use time to" text, and a tappable black capsule for the chosen time.

SwitchUseTimeConditionVH.render calls super.render first. The parent SwitchAppConditionVH appends the condition name and the app capsule. After that, the render method takes getCapsuleView into a local declared as CapsuleTextView. It appends the app_use_time_to string and then a black capsule whose click opens showAppUseTimeFragment. The parent is moving to CapsuleTextViewV2 for its own local and import, and getCapsuleView probably now returns that V2 type. If so, the assignment here no longer compiles.

The smallest fix is to change the import and the local's declared type to CapsuleTextViewV2. I considered casting back to the old class, but that would fail at runtime. I prefer this over any adapter because appendText and appendBlackCapsuleText are still called with the same arguments. I still need to confirm that V2 keeps those signatures, including the click callback. Other subclasses that use getCapsuleView probably need the same change. A test should render the use-time condition and check the text order: name, app, "use time to", then time. It should also check that tapping the time capsule opens the use-time picker.